The incentivized credit grant request still reads its server answer through the old JsonMap accessor names and takes the old result callback type. Both are going away across the project. The grant must keep working: an "error" object in the response is reported with its code and description, and the result is false.

Today parseResponse pulls the "error" map with response.getMap, then reads "code" and "description" through getValue(...).asInt() and asString(). If the map is present, it calls reportError and returns false. The JsonMap vocabulary is moving to get, getAsJsonMap, getAsInt and getAsString, as MergePreviewLoader and JsonHelperTest show, so those calls will stop compiling. The constructor also takes a ResultCallback, while newer requests such as PurchaseVerificationTask take a ResultCallback3. I switch the constructor parameter to ResultCallback3. I still need to check that ServerRequest's constructor accepts it when this class calls super(context, resultCallback).

I rename the calls one for one rather than keeping compatibility aliases on JsonMap. Aliases would leave two vocabularies in use, and the logic here stays the same. One case needs a check: the null test on error assumes getAsJsonMap returns null for a missing key, as getMap presumably did. A test should show two things. A response carrying an error map returns false and reports that code and description. A response with no "error" key passes the null check.